The points-transfer and vehicle-history screens for the CNG fleet feature both reuse the shared toolbar include. Screen code for these pages probably refers to the toolbar's parts as `toolBar`, `toolBarBack`, `toolBarRight1` and `toolBarRight2`. The shared toolbar binding does not offer those names today, so that code cannot reach the bar, its back icon or its two end icons. I want the shared toolbar binding to answer to these names as well, pointing at the same views as before. Every existing name must keep working, because many other screens already rely on them.

The toolbar binding `a1_2` holds exactly five views: the root `ConstraintLayout`, the back `AppCompatImageView`, the title `TfTextView`, and two end icons. Each view is exposed under many alias fields, all assigned in one chained assignment in the private constructor. For example, `backButton`, `backIcon`, `close` and the rest all point at the same back view. The new screen bindings hold an `a1_2` as their `toolbar` and build it through `a1_2.c(...)`. Screen code that uses the `toolBar…` names has nothing to resolve against.

One option is to rename every call site to an existing alias, such as `backButton` or `actionIcon`. Another is a separate toolbar binding for the CNG layouts. Both go against how this class already works: it is a single shared binding that collects naming variants so that each screen can use its own. So I will add four more aliases in the same style. `toolBar` goes to the root, `toolBarBack` to the back view, `toolBarRight2` to the end icon, and `toolBarRight1` to the icon before it. The numbering needs care. "Right1" is the inner icon (the `extraIcon` group) and "Right2" is the outermost (the `actionIcon` group). Swapping them would wire a screen's handler to the wrong icon, and that fails silently. Both end icons stay hidden until a screen shows them, and the new aliases keep that behaviour.

The constructor signature stays the same, so the bind path needs no other edits. Still, I should confirm that `c(View)` exists on `a1_2` and finds the same ids the new bindings expect.

A test should bind a toolbar view and check identity. `toolBar` should be the same object as `root`, `toolBarBack` the same as `backButton`, `toolBarRight1` the same as `extraIcon`, and `toolBarRight2` the same as `actionIcon`. This guards against the mapping drifting.